The add/edit publication screen in the practitioner profile is out of step with the shared app.core helpers and with its own view model. The date formatter, error dialog, toolbar, spinner and date-pair helpers, the generated Hilt base class and the view model's state names have all been renamed, and the membership and profile screens are being moved onto the new names too. This screen still uses the old ones. I want it moved onto the current API so it builds and behaves exactly as before: prefilling when editing, validating fields, and showing errors.

The fragment lets a practitioner add or edit a research publication. It extends the generated Hilt_AddUpdatePublicationFragment with the view model as a type argument. It formats the stored ISO date through DateUtilsFormatter and reports failures through showError with message and action arguments. It calls several app.core extensions with named arguments: navigationClick, defaultItem, hint, outputFormatString, requireLocale and isoDate. Its observer matches AddUpdatePublicationState.ValidFormInputs and reads state.formError to decide which field gets marked.

None of that matches the shared code any more. The error helper is now showErrorDialog, which the profile and membership screens already call with the error and a trailing lambda. The date helper is DateUtils2, and its parameters are format and date. The other screens extend their Hilt_ base with no type argument. The publication list helper is imported through PratitionerpublicationsKt, just as the membership screen imports its role list through PractitionerMembershipKt. That container name reads oddly, but I will use it as the other screens do. On the view model side, the valid-input state is OnValidFormInputs and the error field is error.

I will fix the call sites rather than add aliases in app.core for the old names. Aliases would keep two spellings alive and undo what the other screens are converging on. Where parameter names were the only thing that changed, I will pass the argument positionally. That applies to setHintOnFocus, viewModel.publish and callInvalidateFormInputs, so these calls no longer depend on the parameter name at all. The error path becomes showErrorDialog(event.error) { hideLoading() }. Loading is hidden before the dialog and again when its action runs, which is what the comment there says already. The named arguments that remain become backAction, defaultValue, format, date and locale.

The spinner listener currently indexes dataSpinner by position, and the comment says positions follow the list order. I will read the selected item from the spinner itself with getItemAtPosition and a cast to Publication. That ties the check to what the adapter actually holds. The cast only holds if initSpinner fills the adapter with the Publication items it is given, so I need to confirm that. The placeholder case is unchanged: type 0 hides the type title, and any other type shows it.

Several edge cases need a check. For editing, navPublication.date.orEmpty() is still passed to formatDateWithDefaults, so I should confirm DateUtils2 handles an empty string as gracefully as the old formatter did. selectedDate stays null until the picker is used, so an untouched date still submits the original value. The "lang" extra fed to formatDatePair may be null, so I need to confirm the renamed locale parameter still accepts that. I also need to check whether showErrorDialog runs its action on dismiss or only on a button press, because that decides when loading is hidden.

Tests should pin down several behaviours. Selecting the placeholder hides the type title, and selecting a real type shows it. Edit mode prefills title, journal, link and a yyyy-MM date from the navigation argument. Each validation error key marks only its own layout: the TYPE key activates the spinner container and fills tv_error, and unknown keys fall through to the link field. An ErrorEvent hides loading and shows the dialog. Picking a year and month clears the date error and writes the formatted date into the field.